The reward catalog's view holder does not build. It refers to library types and methods under short, unclear names that do not exist in the public APIs of RecyclerView, AndroidX core and Picasso. Among these are a RecyclerView.v base class, a Picasso entry point imported as `s` with chained `.a(...)` calls, and `androidx.core.content.a_2.a(...)` for loading drawables. The same breakage runs through the other view holders, the catalog adapter and the reward detail screens. The reward tile should compile again and behave as intended: it shows the reward image with a loading placeholder and sets the correct banner background for each lock state.

Right now RewardViewHolder extends RecyclerView.v and imports com.squareup.picasso.s. It sets the lock banner with androidx.core.content.a_2.a(activity, R.drawable.banner) or banner_support. It loads the reward image through a chain of four calls, each named `a`. None of these resolve against the real libraries. Because the names are unclear, I have to infer the intent from the arguments and call order. A Context, then a URL string, then a drawable resource, then an ImageView is clearly the usual Picasso sequence: with, load, placeholder, into. An activity plus a drawable id returning something passed to setBackground is ContextCompat.getDrawable. The base class must be RecyclerView.ViewHolder, since RewardsCatalogAdapter casts its holder to RewardViewHolder.

I am mapping each call to its public API name rather than rewriting the image loading. That keeps behaviour identical: the card_loading placeholder stays, and there is no error drawable, because the chain here has only one resource call. OfferViewHolder is different. It has a second resource call, `.b(...)`, which I read as error. That distinction matters: in the reward chain the middle `.a(R.drawable.card_loading)` has to become placeholder, not error. I keep the fully qualified androidx.core.content.ContextCompat reference inline so I don't disturb the imports.

Other places need the same treatment. The adapter's RecyclerView.a_2 and `v` signatures and LearnMoreViewHolder's RecyclerView.v base class need it, OfferViewHolder and the detail activity and fragment all have stray `.a(...)` calls, and there is probably more elsewhere. A useful check is a build plus a quick UI test. It should confirm three things: a redeemable tile shows the star on the banner background, a locked tile shows reward_lock on banner_support, and the image view gets the placeholder before the URL loads.